Throwing one of our custom eggs, such as the white duck egg, makes no sound, and the player's "used" statistic for the item never goes up. The vanilla egg does both, so ours feel broken next to it and don't count in the statistics screen. Throwing a custom egg should play the same throw sound and count as a use, like the vanilla egg.

Right now `CustomEggItem.use` takes the held stack. On the server only, it creates the configured entity type, sets it up and adds it to the level. Then it shrinks the stack unless the player is in creative. It never plays a sound and never awards a stat. I'll match the vanilla egg. I'll call `level.playSound` with a null player at the player's position, using `SoundEvents.EGG_THROW` in `SoundSource.PLAYERS`, volume 0.5, and a slightly randomised pitch. That call goes before the client-side check. With a null player the server broadcasts the sound to everyone nearby, and the client call plays nothing. I'll also call `player.awardStat(Stats.ITEM_USED.get(this))` after spawning and outside the server-only branch. Putting that in the item keeps the behaviour in one place for every egg type, instead of in each entity or registry entry.

The statistic is awarded on every use, even when `create` returns null and no egg spawns. It is also awarded in creative, where the stack isn't shrunk. That matches the vanilla egg as far as I know.

The test should throw eggs in a loop and check that the player's `ITEM_USED` count for the white duck egg equals the number of throws. The sound is harder to assert directly, so I'll leave it untested. The existing test is also being extended in other ways: the first throw hits a sleeping raccoon, which should wake it.